Calling openPermissionSettings from JavaScript crashes the Android app when no activity is attached to the React context, for example while the app is in the background or during a lifecycle transition. If no activity exists, the call should do nothing instead of crashing the process.

Right now openPermissionSettings reads currentActivity with a non-null assertion. That property can be null whenever React Native has no foreground activity. When it is null, the assertion throws a NullPointerException on the native module thread and takes the app down. The method asserts a second time when it calls startActivity. Between the two reads the activity could also detach, so the second read can fail even after the first one succeeds.

I want to read currentActivity once into a local and return early with the elvis operator when it is null. After that, the intent setup uses the local for both packageName and startActivity, so both uses see the same activity. The method returns nothing to JS and takes no promise, so a silent no-op is the simplest fix. Rejecting a promise would change the JS-facing signature, and I want to avoid that. A test should check that calling the method with a null currentActivity does not throw and starts no activity. It should also check that with an activity present, it still launches the application details settings intent for that package.